The reinstatement module has bare magic numbers scattered through its code: page numbers, status codes, a root folder id, and the -1 pagination bounds in the draft lookup. These are hard to read and easy to get wrong. The draft listing should state its "fetch everything" intent plainly, in line with the rest of the module.

In DraftResource, the drafts call to ReinstatementLocalServiceUtil.findBy passes the user id, a status of 2 (which the comment says selects drafts) and then -1, -1 as the start and end bounds. Those two -1 values are a convention for "no range limit", but nothing in this class says so. The surrounding work replaces similar magic values across the module: draft pages, the session-lost code and the root folder id. Liferay already has QueryUtil.ALL_POS for exactly this meaning, so I'll import it and pass it for both bounds. That's better than inventing a module constant that would just duplicate the portal's own.

The status 2 argument stays a literal here, with its comment. Behaviour should be unchanged, since ALL_POS equals -1; whether findBy treats it as unbounded is worth a quick look. A test should confirm the endpoint still returns all of a user's drafts, not a truncated page.